In CallService, the third parameter of onVoIPServiceCallback is named arg1. The name says nothing about what the parameter holds. For an incoming call it carries the SIP payload, for event 14 an error code, for event 16 a video ratio, for event 288 media-change info, for 90023 and 90024 bandwidth and quality values, and for 90030 and 90031 a pause or resume type. The entry log line already labels it "message". Give the parameter a descriptive name that matches that label. This is a readability cleanup only, and no behaviour should change.

onVoIPServiceCallback takes an event code, a call id, a string payload named arg1, and an int callType. It logs all four, records lastEventType, and switches on the event. In every branch that reads it, arg1 is the raw string to decode. The incoming-call branch hands it to SipParser.parseIncomingCall and logs it on failure. Case 14 turns it into an error code with StringUtils2.getInt(arg1, -1). Case 16 passes it to parseVideoRatio and logs it when the ratio can't be built. Case 288 passes it to parseMediaChangedInfo. Cases 90023 and 90024 read an int from it. Cases 90030 and 90031 feed it to parseType.

The problem is naming. The log format at the top already calls this value "message" ("event %d ,id %s ,message %s ,state %d"). Anyone reading a branch has to map arg1 back to that label before they can see what is being parsed. The method's javadoc warns that changing the parameters breaks the callback, so the name is the cheap part to fix and the signature shape is the part to leave alone.

I rename arg1 to message. That keeps the existing log wording and describes the role the string plays: it is the event's message body, interpreted per event. I considered splitting the method or introducing typed wrappers per event. I'm rejecting that because the javadoc says the parameter list is load-bearing for the callback, which is probably invoked from native code or a fixed interface. Parameter names in Java are not part of the binary signature, so renaming is invisible to callers and to any JNI lookup by name and descriptor. Parameter types, order and count are what must not move. I leave callType alone too, even though the log prints it as "state" and the javadoc says the last parameter is reused as a reason, state, media flag or DTMF code. That is a separate naming question and out of scope here.

Every use in the method body has to follow the rename. That covers the debug log, the incoming-call parse and its error log, the error-code read in case 14, the ratio parse and its error log in case 16, the media-change parse in 288, the two getInt calls in 90023 and 90024, and the two parseType calls. Missing one would simply fail to compile, so the compiler checks that I'm complete. I should check that nothing else in scope is already called message, such as a field that a branch references unqualified. If one exists, the local parameter would now shadow it and quietly change which value a branch reads. I'll grep the class for a member named message before settling on the name.

Edge cases are unchanged. A null payload still reaches StringUtils2.nullAsNil for logging, still makes getInt return -1, and still goes to the same parsers with the same null handling as before. Cases like 16 still log the raw string next to callId when parsing fails.

No new test is strictly needed, since behaviour is identical. If the callback has existing tests, they should still pass. At most I'd confirm that feeding, for example, event 14 with "5" still reports error code 5, and event 16 with an unparseable string still takes the error-log path.